The audio player activity builds its playlist folder path and playlist file name at run time by concatenating literal pieces, such as joining "playlist", "_" and an integer 6, or adding "_playlist.json" to the activity name. The resulting strings never change, so this only makes the code harder to read and to search. A reader has to work out the final path in their head, and a comment repeats it by hand. I want each path and file name written out once as a plain literal, with the same values as today, so saved playlists keep loading.

Today the activity computes two constant strings in several places. In onCreate, when it builds a fresh playlist, and again in expandPlaylist, it sets pb.folder to the activity name plus "/" plus the result of "playlist".concat("_").concat(Integer.toString(6)). Both places carry a comment spelling out that this yields "Audioplayer_1602277927_6e644bdcf4/playlist_6". The playlist JSON file name is built as the activity name plus "_playlist.json" in four places: the FILENAME extra in expandPlaylist, the createLoadIntent call in the autoplay path, and the two service intents near the end of the file that load and save the playlist.

Nothing here is broken. The trouble is readability. Every input to these expressions is a literal, so the result is fixed at compile time. The concat chain with Integer.toString(6) suggests a number that varies, but it doesn't. Because the real value can't be read off the code, someone felt they had to restate it in comments. Searching the project for "Audioplayer_1602277927_6e644bdcf4_playlist.json" also misses these sites today.

My fix is to write each value as a single literal: "Audioplayer_1602277927_6e644bdcf4/playlist_6" for the folder and "Audioplayer_1602277927_6e644bdcf4_playlist.json" for the file name. Once the value is visible, the comments that spell it out are redundant. I'll shorten them to keep only what still helps: the folder must match between onCreate and expandPlaylist, and the list built in expandPlaylist is just a shell that the manager fills from the resource ids. I thought about pulling both strings into shared constants, since that would enforce the match between the two folder sites and the four file name sites. For now I'm keeping it a pure literal cleanup with no new identifiers. That keeps the edit small and purely mechanical, and a constant could come later if the sites drift.

The main edge case is getting the literals exactly right. The folder must keep its forward slash and the "_6" suffix. The file name must keep the underscore before "playlist.json". If either is off by one character, previously saved playlists won't be found, or onCreate and expandPlaylist will write to different folders. The manager would then expand again on every start instead of loading the saved copy that SAVE_AFTER_EXPANDING is meant to produce. I'll check each replaced string character by character against what the old expression produced. Java folds "a" + "b" of literals into one constant, and concat on literals is deterministic, so the runtime values are identical.

No other file needs to change. The manager only receives these strings through intent extras and createLoadIntent, and the values it gets are the same. The resource array ids, action names and extra keys stay exactly as they are. Other activities may use the same concatenation style, and that still deserves a look, but it's outside this cleanup.

For tests, the thing to pin down is that the folder passed to the PlaylistBuilder equals "Audioplayer_1602277927_6e644bdcf4/playlist_6" in both onCreate and expandPlaylist. Every FILENAME extra, and the argument to createLoadIntent, should equal "Audioplayer_1602277927_6e644bdcf4_playlist.json". A round trip would also help: save a playlist through expandPlaylist, then start again and confirm it loads from that same file instead of expanding a second time.